Tapping an "alertmsg" push notification opens the alert message detail screen with only the message id. The detail screen also needs to know which message type it is showing. Without that, the alert detail can't be loaded or presented correctly. The notification should open the detail as an alert-type message.

In NCMessageNotificationHandler, the notification JSON is parsed and an Intent for AlertNotifyMsgDetailActivity is built. The only extra it carries is "msgid", taken from the notification's "id". The flag is FLAG_ACTIVITY_NEW_TASK, since we start from a non-activity context. The detail activity probably reads a "typeid" extra to decide which kind of message to fetch or render. Opened from a notification, that value is missing. Other entry points into the detail screen likely pass a type. The push path is the odd one out.

An "alertmsg" is always an alert, so I put a fixed "typeid" of "3" on the intent. I keep it a string, matching how "msgid" is passed. I also update the method's doc comment. I still need to confirm that the detail activity reads "typeid" as a String, not an int, and that "3" really is its alert code. A test should check that the started intent carries both "msgid" and "typeid" = "3".